The type-scale tokens used by the livestream banners have names like titleMedium, titleSmall and bodyLarge, but they hold only a font size. A reader can take them for full text styles. The token set is being renamed so each name says it is a size. The go-live and notify-members banners must move to the new names so they still build and look exactly the same as today.

GoLiveBanner and NotifyMembersBanner style their Text elements by setting fontSize from TypeScaleTokens (titleMedium for the titles, titleSmall for the subscriber count, bodyLarge for the button labels). Each also sets a hard-coded lineHeight and, in most cases, FontWeight.W700. These values are plain sizes, yet the names read like Material text styles, which misleads anyone looking for weight or line height there. The token object is being renamed elsewhere so every size entry carries a Size suffix. After that, the old names no longer resolve in this file.

I'm updating each reference to its matching name: titleMediumSize, titleSmallSize and bodyLargeSize. Every Text keeps the same size, colour, weight and line height. I'm not adding deprecated aliases for the old names, because that would keep the ambiguous names around. I'm also leaving the literal lineHeight values (24.sp, 22.5.sp, 27.sp) alone. Moving them into tokens might be worth doing, but it is a separate decision, and I'd need to check what the token object actually offers before doing it. The rename probably touches other composables too, so I'll search the project for any leftover old names. Checks should confirm that everything compiles, and that a screenshot test of both banners looks unchanged, since the sizes should be identical.